Callers across the app reach the bound PttService through the service binder by several different names. In this class it is `binder.service.chatCore`. Elsewhere it is `messageQueue`, `pttService`, `core`, `binder.holder.service`, `binder.core.service`, or a separate `ServiceHolder`. This inconsistency makes the access path hard to follow and easy to get wrong. Every caller should reach the core service through one consistently named accessor, and the behaviour should stay exactly as it is.

In the mode-handling code of CallViewModel, three places check `ChatServiceConnection.bound`, take the `LocalBinder` from `ChatServiceConnection.serviceCore`, and read the PttService as `binder.service.chatCore`. Each then calls `callManager.setSelectedCallTx` on it, with null or with a channel's call. Other callers read the same object under different field names or through a `ServiceHolder` path. The service is one object with too many aliases. I am settling on `binder.service.coreManager` as the single name, and the other callers move to it as well, including the ones that currently go through `ServiceHolder`.

Here the only change is the field name read on `binder.service`. The local variable stays `chatCore`, and the bound and null guards on both the binder and the service stay in place. This keeps the fallback exactly as it is now: an unbound or unready service skips the TX selection. I also need to check that `coreManager` exists on the service object and holds the same instance the old names did, and that no reference to `chatCore` is left in the project. A test should confirm that `setSelectedCallTx` is still called with null, and with the selected channel's call, through the renamed path.